On the SMS send screen, the saved phone number keeps its spaces even after the screen strips them for display. When a user types just "0", the field is reverted, but the cursor can end up in the wrong place. Both should behave consistently.

When the screen opens, it reads AppConfig.savedPhoneNumber and strips spaces into a local copy. It then regroups the digits 3-3-rest for the field. The shared config value is never updated, so anything else reading savedPhoneNumber still sees the spaced form. Writing the stripped value back right after the replace keeps the stored value as bare digits, while the field keeps the grouped display. Other readers of savedPhoneNumber may assume spaces are present, so I still need to check them.

In the text watcher, typing "0" resets the field to `previous`. The selection is then computed from previous.length(). setText re-enters the watcher, so the field's real contents afterward may not match `previous`. Taking the length from phoneNumberField itself ties the cursor to what is actually there, and Math.max still clamps at zero. A test should enter "0" and check that the cursor stays inside the field's current text. It should also check that savedPhoneNumber has no spaces after the screen opens.